Under Robolectric, WorkManager in the test application runs none of the app's background work, such as the image upload work. Tests that drive offline image merging and upload therefore cannot check it. The test app should behave like the app's main process on a device, so that WorkManager schedules and runs work.

The test application, TestSophixControllApplication, already makes a few things in onCreate match a device. It pretends the VM is Dalvik, and it starts each test with an empty EventBus. What it does not set is ApplicationInfo.processName, which Robolectric leaves null. On a device the manifest names no other process, so the app's process carries the package name. WorkManager compares the current process with the application's process name. When that name is null it probably treats the app as a secondary process and runs no work. So I set getApplicationInfo().processName to getPackageName() first thing in onCreate, before the superclass code (and probably WorkManager's own start-up) runs. I also add a line to the class comment so the reason stays clear.

I could configure WorkManager in each test instead, but this gap comes from how the environment differs from a device. It belongs with the other device adjustments in this class. The new AccountJobsTest cases use WorkManager, UploadImgWork, ImgMergeService and simulated network capabilities. They should pin down that enqueued upload work actually reaches a finished WorkInfo state.